The tag detail editor is tied to the reminder edit view model, even though what it edits is a note: it renders NoteData.NOTE and binds the title and notes fields. Typing a title therefore calls setTitle on the wrong view model, and the displayed title comes from the reminder editor's state rather than the note's. The screen should be driven by the note editor view model instead, so the title it shows and the edits it sends both belong to the note being edited. Callers should hand it that view model.

Today TagDetailContent stores a ReminderEditViewModel, and its composable body assigns it to an EditorViewModel local. It reads the title through AppUtils.collectStateOf on editor.titleFlow and the notes the same way on editor.notesFlow. It then builds a FunctionWithReceiver bound to setTitle, with ReminderEditViewModel.class as the declared owner. That reference is remembered in a composer slot and rebuilt only when the instance check changes or the slot is empty. The root cause is the view model type: everything downstream, including the title source and the setTitle target, follows from it.

I am switching the field, the constructor parameter and the local to NoteEditorViewModel. For the title I use the view model's getTitle() accessor, collected with SnapshotStateKt.collectAsState. I pass null for the context with the default bit set, so the runtime supplies its default. I am not routing it through titleFlow and AppUtils.collectStateOf, because going through the accessor and collecting it directly keeps this screen tied to the note editor's own public state. The notes line stays on AppUtils.collectStateOf with editor.notesFlow. I still need to confirm that NoteEditorViewModel exposes notesFlow with the same meaning; otherwise that line will not compile or will read the wrong state.

The setTitle reference has to name NoteEditorViewModel.class as its owner, and its name and descriptor, setTitle(Ljava/lang/String;)V, must match a real method there. A mismatch would not fail at construction, but it would break reflection-based equality and toString on the reference. The rebuild condition stays as it is, so a new view model instance still produces a fresh reference instead of a stale one bound to the old editor.

Every place that constructs TagDetailContent must now pass a NoteEditorViewModel, and those call sites need checking. A test should pin down three things. The text field shows the value emitted by getTitle() and updates when it changes. Typing calls setTitle on the NoteEditorViewModel instance. Supplying a different view model instance rebinds the callback, so edits never reach the previous instance.